The reader's player state no longer lines up with the settings and book models it reads from. Deriving the player state from the user's preferences declares each enum's companion (font type, background colour, highlight colour, scroll position) with types that do not fit those companions. It also reads the cancel-full-screen-on-tap setting and the book's page number under names that no longer match those models. The player state has to build again and keep producing the same display settings and the same "current/total" page label. Otherwise the reader screen cannot reflect what the user chose.

Today `withPreferences` takes a `Preference`, casts it to `SettingsStore`, and rebuilds display settings from stored integer codes. For font type, background colour, highlight colour and scroll position it holds the enum's `Companion` in a local. It calls `getClass()` on that local and scans the enum values linearly; the first matching code wins. Background colour falls back to `SYSTEM` and highlight colour to `DEFAULT` when nothing matches. The trouble is the declared types of those locals. `FontType.Companion` goes into a `BookDao`, and the other three go into `lookup.SearchEngine`. Neither type has anything to do with enum lookup. They break the build as soon as the companions carry their real type. The same method also reads `shouldCancelFullScreenOnScreenTapValue`, and the page label reads `book.pageNumber`. Those are accessor names the current settings and book models probably no longer expose.

The fix is to declare the locals with the companion types the enums actually have. Three of them become `fa.EnumCompanion`, imported in place of `lookup.SearchEngine`. `FontType.Companion` becomes `EntriesCompanion`, which I expect resolves without a new import, but that still needs a check. I could declare these locals as `Object`, which is what `SettingsData` now does for its own unused companion locals. Here I prefer the precise type, so the compiler still checks that each value really is that enum's companion. The scan logic itself stays as it is: same property descriptor indices (113, 111, 112, 119), same first-match rule, same fallbacks.

Two reads need renaming. The cancel-on-tap flag becomes `shouldCancelFullScreenOnScreenTap`, still read through `getValue` with `propertyDescriptors[118]` and unboxed as a `Boolean`. In the page indicator, `book.pageNumber` becomes `book.currentPageNo`. The label keeps its shape: current page, a slash, then the size of `pageMetadataList`. A `novelSite` that is not a `BookPageView` still returns an empty string, as the earlier branch already does.

I do not want to change behaviour by accident. A stored code that matches no entry must still give `SYSTEM` for background and `DEFAULT` for highlight. For font type and scroll position, the existing fallback handling after the scan must stay untouched. Elsewhere, `SettingsData` and `SearchViewModel` are moving to `getValue` and to the new companion and entries accessors. The remaining callers of the old `SearchEngine`, `BookDao`-as-companion, `pageNumber` and `...Value` names probably need a sweep too, beyond this class.

A test should build a `SettingsStore` with known codes and assert the resulting display mode, font type, colours, scroll position and cancel-on-tap flag. It should also feed codes that match nothing to confirm the `SYSTEM` and `DEFAULT` fallbacks. Finally, it should check that a `BookPageView` with a given current page and metadata list yields exactly "current/total", and that any other site yields an empty string.